The edit-profile binding, like several other screen bindings, compares incoming variable ids against a hard-coded 24 that it assumes means viewModel. If the generated id table gets renumbered, the view model silently stops binding. The bindings should follow the real generated ids.

Today setVariable in ActivityEditProfileBindingImpl only calls setViewModel, casting to EditProfileViewModel, when variableId equals the literal 24. Any other id falls through to the else branch, and per the comment the method reports that by returning false. The number rests only on a comment's claim. Once BR is regenerated with viewModel at a different id, the check misses and the screen never gets its view model. The direct fix is to compare against BR.viewModel and import com.midavo.mobile.loyalty.BR. Updating the comment that names 24 is not an alternative, because a comment cannot follow the generated ids.

The same literal shows up in many sibling bindings: in setVariable, in notifyPropertyChanged(24), and in one field check against 32 that should become BR.fingerprintEnabled. All of them need the same treatment. The remaining comments that still say 24 are probably worth a look too. A test should pass BR.viewModel with an EditProfileViewModel and expect true, and should expect false for an unrelated id.